When messages are sorted by time, the comparison code treats the time text as if it were a date, with its parts called day, month and year. It already orders correctly by hour, then minute, then second, but the wording suggests a date sort and misleads anyone reading or fixing it. The time comparison should plainly read as a comparison of hours, minutes and seconds, with sorting behaviour unchanged.

In the `FolderIndex.TIME` branch of `MessageListCompare`, the code takes `elem1.toString()` and `elem2.toString()`, cuts characters 0–2, 3–5 and 6–8 into `Integer`s, and returns true when the first value is greater, looking at the first field, then the second, then the third. For an HH:MM:SS string that is the right order. The variables, though, are `date`, `d1/m1/y1` and `d2/m2/y2`, probably carried over from date-style code. To a reader, it looks as if days are compared before years, which would be wrong for a date, so the branch looks buggy when it is not.

I only rename things: `time` for the string, and `h`, `m`, `s` for hours, minutes and seconds. The substring positions, the `new Integer` parsing and the order of comparisons stay exactly as they are, so results cannot change. I'm not reworking the parsing or the fixed-position assumptions here. The branch still depends on each string being at least eight characters with numbers at those positions, and anything else still fails as it does now. A test should check that TIME sorting orders by hour, then minute, then second, and returns false for equal times.